The featured category carousels widget provider no longer compiles against the shared storefront widget code. The provider interface now takes a type parameter. The error model, the addons carousel mapper parameters and the cross-selling subcategory model have all been renamed. Every sibling provider in the module is being brought in line at the same time, and this one has to follow. The featured carousels must keep their current behaviour: the same highlighted subcategories in source order, the same editable rule and the same error text. Only the code's agreement with those shared types should change.

Right now `FeaturedCategoryCarouselsWidgetUiModelProvider` implements `WidgetUiModelProvider` with no type argument. It builds `AddonsCarouselWidgetUiModelMapperParams` with the argument names `subcategoryInfo`, `weeklyMenuPeopleNumber`, `isPreviewMode` and `interactionsEnabled`. Its error model passes `subtitle`. It constructs `CrossSellingSubcategory` with `isSampleBoxesCategory = true`. The shared types now use different names, so none of this compiles. The other providers (addons carousel, selected recipes, horizontal items list) are being updated in the same pass, and their new call sites show the names I have to match: `crossSellingSubcategory`, `numberOnPeople`, `isEditable`, `isEnabled`, `extras` and `maxMealsSize` on the mapper params, and `message` on the error model.

The fix is mechanical, but I want to keep it that way. I'll declare the interface as `WidgetUiModelProvider<WidgetContentInfo>`, the same as the siblings. That keeps the existing unchecked cast in `process` and its documented ClassCastException contract. Narrowing the type argument to the featured content-info type would be tempting, but no sibling does that, and it could break whatever registry collects these providers. The mapper call keeps exactly the same source values. `isEditable` is still `skippedStoreInfoState is SkippedStoreInfoState.Disabled`, and `isEnabled` is still `isInteractionEnabled`. I'll reword the comment about preview mode so it describes editability and no longer suggests a meaning the flag doesn't carry. `numberOnPeople` reads oddly, but it is the name the params class uses, so I match it.

In the error model, `title` stays named, `subtitle` becomes `message`, and the third argument stays a positional `null`. That still works because the named arguments sit in their declared positions. I'll check that the third parameter really comes third, since the addons provider names it `buttonText`. The `toCrossSellingSubcategory` helper takes `parentId` and `parentName` as nullable today. The cross-selling model probably expects non-null strings now, so I'll make both parameters `String`. I'll also check that the parent category's id and name are non-null at the call site so nothing needs a `!!`. The KDoc on the helper should name the renamed flag.

Edge cases should behave as before. With no parent category carrying `FEATURED_CATEGORY_ID`, the carousel list stays null. Non-highlighted subcategories are still filtered out. The relatedness flag is forced to true whatever the source subcategory holds.

A test should capture the params handed to a fake mapper. It should assert that only highlighted subcategories reach it, in source order. It should check that `isEditable` is true only for the Disabled skipped-store state, that `isEnabled` follows the interaction flag, and that `crossSellingSubcategory.isRelatedSubCategory` is always true with the parent id and name copied through. It should also check that the error model still carries the same title and message text, and that the absent-featured-category case leaves the carousel list null.